In OAuthLoginHelper, the network calls made during the OAuth login flow are not tied to the host activity's lifecycle, even when a lifecycle provider is passed in. If the activity is destroyed mid-request, results still arrive and callbacks still run against a dead screen. The requests should be cancelled automatically when the activity is destroyed, so no stale callbacks fire.

In three places the helper builds an observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then, if lifecycleProvider is non-null, it calls observable.compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)) and throws the result away. RxJava operators never modify the observable they are called on; each one returns a new instance. So the DESTROY binding is silently dropped and the subscription outlives the activity. The first and third sites have the same problem with the chain that starts at doOnSubscribe. That chain is written as a bare statement, so anything it attaches there only takes effect if the same expression ends in subscribe.

The fix is to reassign observable from compose inside the null check, and to assign the doOnSubscribe chains back to observable in those two places. Subscribing later from that variable then includes the lifecycle binding and the side-effect operators. I keep the existing conditional structure rather than rewriting it as one chain, because the binding is optional when no provider exists. In the second site the doOnError chain stays unassigned. I still need to check that this chain, and the other two once they are assigned, actually end in subscribe somewhere, or they will not run.

A test should check that, with a provider, emitting DESTROY before the response unsubscribes and no callback fires. Without a provider, the flow should still complete normally.